The volunteering list screen misbehaves in several ways. If location permission is denied, the permission prompt comes back on every return to the screen. Each resume before a city is known starts yet another location client, and the old ones are never cleaned up. A failed "load more" still advances the page, so the next attempt skips a page. After choosing "我主管的", "本单位活动" or "归属所在地区", the query type the picker returns is not kept. The prompt should appear at most once, locating should not pile up, paging should stay correct after failures, and the chosen query type should be kept.

The permission check in this fragment runs on resume. When EasyPermissions.hasPermissions fails, it calls EasyPermissions.requestPermissions every time, so a user who denies location is asked again on each resume. I want the fragment to ask once per instance. A plain boolean, permissionRequested, set just before the request and checked in an else-if is enough. If the user later grants permission, for example from system settings, hasPermissions becomes true and requestLocation runs whatever the flag says. The flag is never reset, so a denial is final for the lifetime of the fragment, and I accept that.

requestLocation returns early once cityCode is set. Until then it builds a new BDLocationUtils on every call and adds it as a lifecycle observer, and nothing ever stops or removes the previous one. That probably leaves several location clients running and calling resultCallback. Guarding construction with a null check is not right, because the intent is to start a fresh location attempt while no city is known. So before creating the new instance I stop the existing one with stopLocation and remove it from the lifecycle. The comment above the method should describe this replacement rather than the old accumulation.

Paging uses pageNo, and the load-more path probably increments it before the request. In the fail callbacks of all four list requests, only the "fresh" branch does anything (it calls binding.load.showEmpty), so a failed load-more leaves pageNo advanced and the next scroll asks for the page after the one that failed. Decrementing pageNo in an else branch undoes that advance. I should confirm that every non-fresh call path really increments first. A fresh load probably resets pageNo, so it needs no rollback. If the success path can also be skipped without reaching fail, that case is not covered here.

In onActivityResult, result codes 10, 11 and 12 call clearCondtion and then reload, but querytype is never taken from the returned Intent. I read it with data.getStringExtra("querytype"), falling back to an empty string, right after clearCondtion so that the clearing does not wipe it, and before getMyNiensList, getMyUnitNiensList or getUnderNiensList run. Whether the picker screen already puts a "querytype" extra still needs a look. If it does not, the fallback keeps querytype empty, which is no worse than now.

Tests should check four things. Denying permission and resuming several times triggers only one request. Repeated resumes without a cityCode leave exactly one observer registered, and earlier instances get stopLocation. A failed load-more followed by a retry asks for the same page, while a failed fresh load still shows the empty view. And for codes 10, 11 and 12, querytype matches the extra that comes back with the result.